When a lesson is activated and there is no active course progress, the roadmap feature should simply produce no effects for that wish. Today the early exit in that branch leaves the whole enclosing block instead of only that branch. Activation without progress should stay a quiet no-op that doesn't disturb wish handling.

In the `when (wish)` handling of `RoadmapFeature`, the `Wish.ActivateLesson` branch is a plain block. When `state.activeCourseProgress` is null it bails out with a bare `return Observable.empty()`. A bare `return` there targets the enclosing function, not the branch. So it either escapes more scope than intended, or does not compile if the surrounding code is a non-inline lambda. I still need to check what encloses it. What I want is for the branch itself to evaluate to an empty observable, so the `when` keeps producing a single `Observable<Effect>` for every wish.

I'll wrap the branch in `run` and use `return@run Observable.empty<Effect>()`. That keeps the early-exit style and the existing comments. A labelled return is unambiguous about its scope. The explicit `<Effect>` type argument is needed because inference from the labelled return alone probably can't settle the element type the other branches produce. Restructuring into an if/else would also work, but it would nest the whole Maybe lookup chain one level deeper. A test should pin down that an ActivateLesson wish with null course progress completes with no effects, and that activation with progress still emits the lookup-driven effects.